Across the codebase there is small readability noise: a pointless temporary in getCreateTabSql of ChannelInfoTable, and elsewhere vague or odd names such as s, i, $token, $msg, intent1, and a bare 0 for toast length. The wanted outcome is cleaner code with clear names and the same behavior.

In ChannelInfoTable, getCreateTabSql builds the CREATE TABLE IF NOT EXISTS statement into a local createSql and then returns it on the next line. The variable adds nothing: it has no comment, is used once, and only makes the method longer. I'll return the concatenated expression directly, so the SQL text stays exactly the same. The SQLite note above the method about BOOLEAN getting numeric affinity still applies and stays as it is.

This is part of a wider cleanup, so the same spirit applies elsewhere. Callback parameters get names that say what they hold, like token, statusCode, response or httpCode. Locals like intent1 and i1 become intent and i. The literal 0 passed to tos becomes Toast.LENGTH_SHORT, which needs the Toast import. None of this should change behavior. A useful test compares the string from getCreateTabSql against the expected statement, so I'll know the column list and the closing parenthesis are unchanged.